The premium state loader runs settings through two helper calls with unclear names, so no one can tell from the code whether repeated settings are skipped or how fast changes are handled. It should use plain, readable flow handling that skips equal settings and acts on the newest value.

Right now `loadPremiumState` passes `AppPrefs.createSettingsFlow()` through `uj.b0_2.q` and then hands the result and a `PremiumEraseViewModel` collector to `uj.b0_2.i`. The names don't say what either call does. Probably the first skips consecutive duplicates and the second collects while dropping stale work, but I need to confirm that in the helpers before replacing them. I'll write those two steps with the standard coroutine operators: drop consecutive equal settings, then collect so that a newer emission cancels the handler still running for an older one. The KDoc stays correct, because updates still reach `premiumViewModel` only through this collector.

There are edge cases. Equality now depends on the settings type's `equals`, so I must check that it compares values and not identity. Latest-wins collection cancels a handler partway through, so `PremiumEraseViewModel` has to tolerate cancellation. It must also fit the action parameter type. The `uj.b0_2` helpers may become unused elsewhere, which still needs a look. A test should check two things: equal settings emitted twice give one update, and quick successive changes leave the model in the state of the final value.